The voice fragment no longer builds against the reworked `ChatRecordView`. Its state listener is now a plain assignable property, and the recorded duration is now read through an explicit getter. The fragment needs to follow that API so voice recording keeps working. Finishing a recording must still post the path and duration.

Right now `VoiceFragment` registers its state callback through `setOnStateChangeListener(...)` and reads `.duration` off the view as a property. The view is changing shape. It now exposes `onStateChangeListener` as a settable property and `getDuration()` as an ordinary function, so both call sites break. The recorder and player helpers used by `HyVoiceRecord` have moved to explicit getters too, so this is part of the same API reshaping. The fix here is to assign the existing anonymous listener object to the property and call `getDuration()`. I don't want to add a setter shim back onto the view just to keep the old call style. The parentheses left around the object expression are harmless.

Behaviour must not change. On the finish state the fragment still releases the recorder, takes the current path from `HyVoiceRecord`, and reads the duration from the view, not the player. It then posts a `VoiceMsgEvent`. A test should pin down that a finished recording posts exactly that path and the view's duration. It should also check that the other state branches still fire once the listener is assigned. Other users of the view's listener or duration probably need the same update, which still needs a look.